The field model class in com.garrobex.data is named Field2, and that leftover suffix shows up in every caller: adapters, view holders, records and test helpers. It should go by the plain name Field across the codebase, so the model's name is clear and its references are consistent.

FieldEntry wraps one field for the FieldDataStore. It stores a Field2, its constructor takes a Field2 and rejects null with an IllegalArgumentException, and getField returns a Field2. The behaviour is fine. The problem is only the type name, which every consumer repeats. That includes FieldViewHolder, FieldAdapter.focusField, RecordListItemHolder and Record's constructors and field list. Because the model class itself is being renamed, this file needs only its import and three type references updated. The null check, toString delegation and visibility flag stay as they are.

The risk is a clash with java.lang.reflect.Field. The Answers test helper imports it for freshManager, so that import has to become a fully qualified reference there. Any other file that imports both names probably needs the same treatment and still needs a look. No behaviour changes, so compiling the project and running the existing tests is enough to pin the change down.